The view models that store test versions in shared preferences are hard to read. They open the "TestResultQuestions" preferences with a bare 0 mode, and the version-saving helper names its version argument "toString". I want clearer intent in this code, with no change in behaviour.

In LatestTestAdapterViewModel, onClick opens the "TestResultQuestions" preferences with the literal 0 and sets mprePreferences before getTestVersion or saveTestVersion runs. saveTestVersion(String toString, String testId) writes the value under "Version" plus the test id. The 0 is the private mode, but a reader has to know that. The parameter name "toString" looks like a method call and does not say what it holds. I will pass Context.MODE_PRIVATE, which equals 0 and so keeps the same file and access, and add the Context import. I will also rename the parameter to version. The key format and the apply() call stay exactly as they are.

PackageTestListAdapterViewModel has the same bare 0, so I will fix it the same way for consistency. Other unclear names elsewhere get the same kind of rename. Because nothing functional changes, a test only needs to confirm that a saved version can still be read back under "Version" plus the test id from the same preferences file.